The category screen's fragment keeps its three section headers (the BlueStacks games, latest games and web/online games sections) in fields named with bare numbers and a misspelling, such as tittle1, showMore2 and icon3. Nothing shows which number means which section, and the refresh layouts in the same class already use section-based names. That makes the setup code hard to read and easy to get wrong, since each section's title, show-more tag and refresh tag must use the same string. Please give these fields clear, correctly spelled, section-based names that match the refresh layouts. Behaviour must stay the same.

Today the fragment declares nine view fields for the section headers, each bound with @ViewInject by a parentId and a child id. The parentId is one of R.id.bluestack_games, R.id.latest_games or R.id.web_games, and the child id is daily_recommend_text, show_more_app_button_text or tittle_division_icon. The fields are called tittle1..3, showMore1..3 and icon1..3, so the section each belongs to shows only in the annotation, not at the places they are used. In the setup code near the end of onCreateView-like logic, each title gets its text, each show-more gets the label text plus a tag, the refresh layouts get tags, and each icon gets a drawable. The comment there says the title, show-more tag and refresh tag of one section must share one string, because onClick matches on it.

That rule is where the numbering hurts. The refresh layouts are already named refreshLayoutBs, refreshLayoutLatest and refreshLayoutOnline. The header fields next to them use 1, 2 and 3, so checking that showMore2's tag matches refreshLayoutLatest's tag means mapping a number to a section in my head. The "tittle" spelling adds more noise. I'll rename every one of the nine fields to use the same Bs, Latest and Online suffixes as the refresh layouts, and spell "title" correctly, so a mismatched pair stands out when reading the code.

I'm keeping the change to field names only. The code also points at other candidates: the child id R.id.tittle_division_icon has the same misspelling, and the drawables icon_tittle_division1..3 are numbered too. Renaming those would mean editing layout XML and drawable resources, which other screens may share. That is a wider and riskier change than this class needs. The string literals and the drawable each field gets stay exactly the same; only the receiver names change.

One thing I need to confirm before relying on this is how @ViewInject binds fields. If it resolves views from the annotation's parentId and value, which is probably the case, the field name doesn't matter and the rename is purely cosmetic. If any part of it reads the field name through reflection, or a keep/proguard rule lists these fields by name, the rename would break binding silently at runtime, so that needs a look. The fields are private, so the compiler will catch any leftover old name within this class. I'll still search the rest of the file, such as onClick and the data-loading helpers like getAndSetOnlineApps, for uses of the old names.

Each parentId has to stay with the name that matches its section. bluestack_games goes with the Bs fields, latest_games with Latest, and web_games with Online, which is the same pairing the refresh layouts already use. If one annotation ended up with the wrong suffix, the code would still compile but the names would mislead, so I'll check all nine.

A test should pin down what the names are meant to express. After the fragment's view is created, the title under each of the three parent containers should show that section's string. The show-more view and refresh layout in the same container should carry that same string as their tag, and each icon should hold its expected drawable. A check like that would have passed before the rename and must still pass after it, which shows nothing changed for users and guards the shared-string rule that onClick depends on.